The heart-training plan questionnaire test taps the Monday, Wednesday and Friday training-day choices but never checks their text. The test should confirm that these choices read 周一, 周三 and 周五, so that a blank or mislabelled weekday fails it.

Right now the DeviceHomeJobsTest flow opens HeartGeneratePlanActivity and runs the clock. It waits until HeartPlanCreateSession.preInfo is set. Then it clicks tvMonday, tvWednesday and tvFriday from the activity's mDataBinding, picks a duration and confirms the dialog. The clicks still work if a view's label is empty or wrong, so the test cannot notice when the day choices lose their weekday text.

I'll add one assertion right after the preInfo wait and before the clicks. It maps the same three views to their text and compares the result with the list 周一, 周三, 周五. Doing it before the clicks means the check sees the labels as first bound. The expected strings are the exact Chinese weekday names, so the comparison is exact and in order. No production code changes here. If the labels are set later than preInfo, the assertion would probably need its own wait, and that is worth checking.